A player can't remove their own comment from another player's wall. The remove-comment button shows only on the player's own wall. Players should also be able to delete comments they wrote on friends' walls, which is the normal expectation for the social features.

Right now WallRowView.setWithProfileId shows removeCommentButton only when profileId is "me", messageId is not null, and messageId is not "-1". So on any other wall, the author of a comment never gets the button, even though the row already keeps fromId, the author's id. The fix is to widen the condition. The button should show when the wall is the player's own, or when fromId matches the player's id from GameContext.instance().userInfo.id, turned into a string with String.valueOf. The null and "-1" messageId guards still apply in both cases. I also need to update the method's doc comment to say this.

A null fromId is fine because equals against it just returns false. Whether the server actually lets an author delete a comment on someone else's wall still needs a check. A test should open a friend's wall and confirm two things: the button appears on the player's own comment and stays hidden on others' comments.